The reader test that opens a local txt book from the shelf gives that book a source id ("src-1") and expects a "read_time" event to be reported for that source. A local file has no source. The test should describe a local shelf book honestly, with no source id, and should stop expecting a source read-time report. It must still check that the saved chapter reaches the cloud record.

Right now the test builds a ShelfBook with id "2", bookid "local-1", sourceid "src-1", type "txt" and from "local". It starts ReadActivity with the "url", "startRead", "localFile" and "shelfBook" extras. First it asserts that the kept cloud record's b_json has chapter 3. Then it waits until the fake server's store contains "read_time", picks the single event of that kind, and asserts its sourceid is "src-1" and its seconds are above zero. That last part only holds because the test invents a source for a file that has none. It probably reflects how reading is being reported now, or how the ShelfBook model is changing elsewhere, so I still need to check both before I trust that reading.

My fix is to drop sourceid from the local ShelfBook and delete the read_time wait and its assertions. I would rather do that than keep a fake source so the event still fires, because that would pin behaviour a real local book never has. The chapter-3 cloud check stays exactly as it is, and it is what the test still has to guarantee. If local reading is now expected to send nothing, a later test could assert that no read_time event appears. I am not adding that here.